The dialog builder and several helper classes use methods with a trailing "2" in their names: setCancelable2, setTitle2, setOnCancelListener2, setIndeterminate2, clearHandler2, release2. VDialogBuilder's custom-view setter, setCustomView2, also just forwards to the base class. These names are confusing and don't match the standard builder API. Callers should be able to use the ordinary names such as setCancelable, setTitle, setOnCancelListener and setCustomView.

Today VDialogBuilder overrides setCancelable, setOnCancelListener and setTitle, and each override forwards to VDialog.Builder methods named setCancelable2, setOnCancelListener2 and setTitle2. Those methods only assign params.cancelableFlag, params.cancelListener and params.title and return the builder. Separately, VDialogBuilder defines setCustomView2, which casts super.setCustomView(view). Because it is a differently named method rather than an override, a caller holding a VDialogBuilder gets the base return type from setCustomView. The suffixed names serve no purpose and make the API read inconsistently.

I'll rename the Builder methods to the plain names and point the VDialogBuilder overrides at them. The setCustomView2 helper becomes a real @Override of setCustomView that keeps the covariant cast. The same suffix cleanup applies to the other affected classes:
- setIndeterminate2 in CustomProgressBar, VCustomProgressBar, and the call site in BaseDialogBuilder.
- clearHandler2 in DialogLeakTool.
- HookListener.release2 in VController, along with its doc comment.

Any other callers of the old names, possibly outside these files, still need a look. A test should check that chaining setTitle, setCancelable, setOnCancelListener and setCustomView on a VDialogBuilder returns a VDialogBuilder, and that each call still sets its builder parameter.